When an app icon download in the boutique grid breaks off partway, for example when the server closes the connection mid-response, the half-written file stays in the local icon cache. The next time that cell is shown, the truncated file is treated as a valid cached icon, so the icon shows up broken and is never fetched again. A failed or interrupted icon download should leave nothing in the cache, so a later load tries the network again. A stalled server should not hang the loader forever either.

Right now IconLoadTask opens the icon URL with u.openStream() and deletes any old file first. It then creates the cache file and copies the stream through a BufferedOutputStream. If the read throws midway, the catch block only prints the stack trace. The partial file stays on disk, and the code's own comment admits it will then be treated as cached. There is also a quieter failure: the last buffered bytes are only flushed in finally, so a failed flush is never reported. And openStream has no timeouts, so a server that stops sending can block the task for good.

My fix keeps the structure and tightens three spots. I open a URLConnection and set 20000 ms connect and read timeouts before getting the input stream. I close bout inside the try before returning true, so a flush error turns into an exception instead of a false success. In the catch I delete the file, so any failure leaves no cache entry. I could also write to a temp file and rename it on success. Deleting on failure is smaller, though, and it matches the delete-first approach already here. I need to check that the finally block copes with bout already being closed. Closing it a second time should be harmless.

The test in BoutiqueActTest pins the main case. A local ServerSocket answers with a chunked 200 response and sends one five-byte chunk. Then it closes without the terminating chunk, so the read fails partway. The test loads the icon through ImageLoader.getInstance().loadBitmap and waits for the callback. It then asserts that the file at DxtUtil.getIconFilePath for that URL does not exist. That is exactly what the old code got wrong.